The start walkthrough stops too early. It runs the app as a fresh user would: privacy agreement, guide pages, entry. It then captures MainActivity on its default tab and ends. It never shows the stores further down the home list. It never visits the other tabs of the bottom bar. It also never shows what happens when a logged-out user taps 我的. We want the walkthrough to carry on through those screens and draw and print each one. That way the whole first visit to the app can be reviewed from its screenshots and text.

Right now StartApp's single flow builds SplashActivity, agrees to the privacy dialog, swipes the guide pages and taps the entry. It then waits until the stub server has seen the entity/entity_home_v2 request and shoots "main". That is the last screen. The home tab's store list sits below the fold, so the picture shows only the top of the page. Nothing in StartApp exercises the mall, message, cart or me tabs, and nothing shows the login redirect for 我的.

First I want the stores. ShopHost.reach already exists for bringing a view into sight, so I call it on R.id.rv and take a second shot, "main-stores". Then I find bottomNavigationView_main and click icon_discover, icon_message, icon_shoppingcar and icon_me in turn. Each gets a shot named mall, message, cart or me. Each tab's fragment loads asynchronously, and in this test I have no single request to wait for. So after each click I idle for about half a second of wall-clock time before drawing. That is cruder than a content check. StartTest's new test does the precise "first row is above the bar" assertion, so StartApp only needs reasonable pictures, not a pinned condition.

Tapping 我std while logged out should start LoginActivity rather than, or as well as, showing the me tab. Both shots would be useful. I idle until the Robolectric application shadow reports a pending started activity via peekNextStartedActivity. Then I hand that to ShopHost.next(LoginActivity.class) and shoot "login". This needs the static shadowOf import, RuntimeEnvironment and LoginActivity. If the click starts some other activity first, ShopHost.next would probably fail on the class, which I would want to see anyway. The class javadoc should describe the longer path.

The fixed delay is a weak spot. On a slow machine a tab might still be blank when drawn. The screenshots would show that, and this is a walkthrough rather than an assertion. The real guarantee lives in StartTest. There, at a phone-sized qualifier, each tab's first content must be visible above the bottom bar, with stubs answered for online_index_v2, home/classify and home/show.